The avatar engine host only tracks which built engine is published and which mode leases should use. Consumers cannot observe whether the engine is initializing, ready, speaking or torn down. They cannot reach the published engine's frames or its frame producer failures. They also cannot start, stop or make the avatar speak through the host. A controller on top of a lease needs all of this so it can render frames, show build failures and drive speech. Status should also return to ready after an utterance, as long as the same engine is still published.

Today AvatarEngineImpl keeps the published engine in a volatile `published` field with a private setter. `attach` sets that field together with `mode`, and `unpublish` clears it. `offer` only pushes lifecycle events into the event buffer and logs drops. EngineHandle now carries frames, failures, start, stop and speak. The host exposes none of that, and nothing summarises the engine's status for a controller. A controller over a lease has to wait for the engine to be streaming, read its frames, and speak through it.

First I turn the published field into a MutableStateFlow of the nullable handle, and keep `published` as an internal read of its value. Being a flow is what lets me build `failures` with flatMapLatest over the published handle. Each new engine's failure flow replaces the last, and with no engine it falls back to emptyFlow. `renderFrames` reads the published handle's frames and fails with a clear message if nothing is published. Callers are meant to read it only in Ready or Active. I considered letting consumers collect failures from each handle themselves, but they would then have to track publish and unpublish on their own.

For status I keep a MutableStateFlow of EngineState and derive it from `offer`. Building maps to Initializing. Published maps to Ready and takes the event's mode. Idle maps to Idle. Failed and FailedUnowned map to Teardown. Any other event leaves the state alone. Doing this inside `offer` means the state follows exactly what the lifecycle reports, so I don't keep a second copy of the transitions. The state updates even if the buffer later drops the event, which seems right: losing an event for one observer should not desync status.

`start(mode)` records the mode, starts the published engine if there is one, and mirrors the mode into the state. `stop` forwards to the published engine. `speak` returns SpeakIgnored(NotReady) when nothing is published. Otherwise it marks the state Active with mode Talking, delegates to the handle, and in a finally block goes back to Ready with the host's current mode. The edge case is an engine unpublished or replaced mid-utterance. Writing Ready then would overwrite Teardown, or a newer engine's status. So I guard the reset on `published === handle`, compared by identity. Cancellation also goes through the finally block, so a cancelled utterance still restores the state.

The other pieces go with this. EngineHandle becomes internal and gains the new members, and the test doubles in the lifecycle tests need stubs for them. EngineLeaseImpl gets start, stop and speak that forward to its handles' engine, plus a mounted-state flow and a producer-failure hook that logs and stops the engine. The controller that uses these probably needs a look to confirm how it maps host state to its streaming state.

A controller test should pin down several things. Speaking without a lease is ignored with NoLease. Prepare reports LOADED and the state becomes Streaming with the same frames object and Idle mode. `start` reaches the engine with Idle exactly once, and speak returns the handle's result unchanged. A failing build should show Failed with the build's message. Ideally a host-level test also checks that speak restores Ready only while the same handle is published.